On devices below API 21, the back and front camera lookups return fixed ids (0 for back, 1 for front) whenever a matching camera exists, rather than that camera's real index. On phones where the cameras are numbered differently, the app opens the wrong lens or an invalid id. Each lookup should return the actual index of the first camera facing the requested way.

Right now getBackCameraId and getFrontCameraId, on the pre-API-21 path, walk Camera.getNumberOfCameras() with Camera.getCameraInfo and check info.facing. But once they find a match they return hardcoded 0 or 1, not the loop index i. The javadoc even writes this down as "Integer 0 once a back camera is found" and "Integer 1 once a front camera is found". That bakes in the layout where back is index 0 and front is index 1. On a device with only one front camera at index 0, the front lookup returns 1, which does not exist. If the order is swapped, the wrong lens opens.

The fix is to return i from each loop. The loop already has the right index, so there is no need for a lookup table or a second pass. Keeping the first match also keeps the first-found behaviour on devices with several cameras facing the same way. The null result when nothing matches or the scan throws stays as it is. I'm updating both javadocs so they describe the real index. Callers that cast the result to Integer and open the camera with it probably need no change, though any that compare against literal 0 or 1 need a look. A test should mock camera info with the front camera at index 0 and check that the front lookup gives 0 and the back lookup gives null.